The SOAP binding stub registers bean serializers and deserializers for the operation's parameter and return types, but it works out each type's XML QName from the Java class alone. That QName can differ from the one declared in the operation description, so encoding or decoding of these beans can fail. Registration should use the XML types the operation actually declares.

Right now the stub builds an array from the Java class of the operation's first parameter and from its return class. For each class it calls _xmlType to get a QName, then registers a BeanSerializerFactory and a BeanDeserializerFactory for that class and QName on _call. The QName is therefore guessed from the class. The operation description already carries the declared type QName for the parameter and for the return value, and the guess can disagree with it. When that happens the mapping is registered under a type the message never uses.

I will iterate over ParameterDesc objects instead: the first parameter and the return param desc. For each one I take getJavaType for the class and getTypeQName for the XML type. This ties the mapping directly to the description and makes the _xmlType guess unnecessary here. Whether _xmlType is still used elsewhere in the file needs a look. One edge case is that getTypeQName could be null if the description leaves it unset. A test should check that the registered QName equals the declared type QName for both the parameter and the return value.